The insights tab presenter is cluttered with casts that do nothing. Every access to the view model in the event bindings and in the empty-data branch repeats a cast to `InsightsView2.InsightsViewModel`. The chart-range setters wrap values in a double `(float) (long)` conversion around results that are already long. This makes the code harder to read and suggests, wrongly, that the types are uncertain. Please tidy these spots so they read plainly. Behaviour must stay exactly the same: the same subscriptions, the same millisecond-to-second conversion, and the same values reaching the chart.

Right now `bindViewEvents` registers six subscriptions: `refreshSignal`, `entryRange`, `dismissSignal`, `rangeSignal`, `xRange` and `resetSignal`. Each one is reached through `((InsightsView2.InsightsViewModel) view.getViewModel())`, and the empty-data branch that posts `Boolean.FALSE` to `enabledState` uses the same cast. The presenter extends `RxPresenter<InsightsView2, ...>`, so the view type is `InsightsView2`. For the cast to be removable, `getViewModel()` on that view has to be declared to return `InsightsViewModel`, possibly through a generic parameter. That is probably already true. I still want to confirm the declaration before I rely on it, because the plain field accesses will only compile if the return type is specific.

The numeric casts are simpler. In `setChartRange`, `startDate` and `endDate` are `long`, so `startDate / 1000` is already a long integer division. The inner `(long)` does nothing, and only the `(float)` matters. The same holds for `calendar.getTimeInMillis() / 1000` in the chart-range code, because `getTimeInMillis()` returns a long. Dropping the inner cast keeps the truncating integer division first and the float widening second. The values stored in `minLineValue`, `maxLineValue`, `minChartValue` and `maxChartValue` therefore stay bit-for-bit the same.

I could instead pull the view model into a local variable at the top of `bindViewEvents`. That would also remove the repetition. Once the cast is gone, though, each line is already short and direct, and a local would only add a name. I am not touching the `InsightsTabPresenter.this::onDataRefresh` form or the `next -> refreshChartRange(next)` lambda. They are odd but harmless, and changing them is outside this tidy-up.

For edge cases, the seconds conversion still truncates toward zero for negative inputs. Float precision loss on timestamps of around 1.7 billion seconds is unchanged too, since the float conversion already happens and stays in the same place. Nothing else has to change, because no other code file depends on these casts. I should check that no subclass of the view returns a different model type through an override, since that would be the only case where the cast was doing real work.

A test should pin down that `setChartRange` stores `startDate / 1000` and `endDate / 1000` as floats and passes them to `zoomToRange`. It should do the same for the midnight and three-AM chart values handed to `scrollToRange`. It should also check that each of the six view-model signals, when it emits, still reaches its handler, and that the empty-data path posts false to `enabledState`.